Many Compose screens and helpers in the Android app, such as MediaTab and PinsTab in this file, are file-private. Nothing else in the module can reach them, whether tests, previews or other screens. They should be reachable across the module without becoming public API.

Right now MediaTab and PinsTab are declared private. MediaTab loads a channel's media keyed on channel.id. PinsTab runs loadPins in a LaunchedEffect and reads model.pins[channel.id], where null means the pins are not loaded yet and an empty list means there are none. Because both are private, the only way to exercise them is through the screen that hosts them. The same holds for sibling pieces across the app: the thread row, sticker and sound grids, the command inputs, the settings pages, and helpers like canSeeChannel and rememberSuggestions. Widening them to internal is the smallest change that lets other code in the module reference them directly. Public would leak them beyond the module, and moving them into shared files would mean pointless churn.

No behaviour changes, only visibility. I need to check that no name now clashes with another top-level declaration in the same package. Tests should probably cover each state directly: PinsTab showing loading on null and empty on an empty list, and MediaTab resetting to loading when the channel changes.